The user-type checks in ContactActivity, and in several other screens, compare and set roles with bare strings: "4" for principal, "2" for teacher, "3" for parent. The meaning is unclear, and a typo would fail silently. The role codes should be defined once in a named, shared place, so every screen branches on the same definition and the intent reads plainly.

When loading contacts, ContactActivity checks user.getUserType() against "4", "2" and "3". From that it picks the kindergartenId: from the kindergarten list for a principal, the classes list for a teacher, or the student list for a parent. It then calls phonesParm.setUserType with the same literal. SchoolNoticeActivity, KindergartenIdLoader, GrowthDiaryActivity, HomeFragment, HomeTopFragment, HeadImageUploadCallback and SelectCameraActivity repeat this mapping. Nothing ties "2" to teacher except memory. I'll put named constants on User (TYPE_PRINCIPAL, TYPE_TEACHER, TYPE_PARENT) and use them for both the comparison and the value sent to the server. An enum would be tidier, but getUserType() returns a String that is serialized via JSON, so String constants keep the wire format unchanged.

The constants must hold exactly "4", "2" and "3", or every branch breaks. Files outside this package need an import of com.caldevik.bean.User, as HeadImageUploadCallback does. SelectCameraActivity's local `type` values are a separate parameter, so I leave them as they are. A test should assert the three constant values and check that PhonesParm receives the same userType as before.